The generated data binding class for common_item_drawer_right_template_child, like several sibling binding classes in the common and shop modules, marks its nullness with annotations whose names are unclear (u7aa6, u4e91). It also gets its default binding component from an equally unclear call, u536b_2.冯(). Readers cannot tell what these mean, and lint and IDE nullness checks probably do not recognise them. The class should use the standard AndroidX nullness annotations and the standard Data Binding default component, with identical inflate and bind behaviour. That keeps it readable, consistent with the other bindings, and understood by tooling.

Today DrawerRightTemplateChildBinding exposes one TextView, contentText, and six static entry points. The three-argument and one-argument inflate overloads, and the one-argument bind, take their component from u536b_2.冯() and forward it to the deprecated overloads. Those deprecated overloads call ViewDataBinding.inflateInternal or bind with R.layout.common_item_drawer_right_template_child. The nullness markers are u7aa6 and u4e91 from the u94b1.u94b1 package. Their meaning is unclear from the names alone. Going by placement, u7aa6 is probably the non-null marker: it sits on the field, on the return types, on the inflater and on the view. u4e91 is probably the nullable one: it sits on the ViewGroup root and the Object component, both of which callers may pass as null. The two-argument inflate, for example, passes a null root and false for attachToRoot.

The problem is readability and tooling, not behaviour. Nobody reading the class can confirm what the annotations promise. Static analysis that relies on androidx.annotation.NonNull and Nullable also probably cannot use them, so callers in Kotlin or with lint enabled get no nullness information. The default component call has the same problem: u536b_2.冯() reveals nothing about what it returns. Its role matches Data Binding's default component, which DataBindingUtil.getDefaultComponent() provides.

I will map the markers one for one: u7aa6 becomes NonNull, u4e91 becomes Nullable, and u536b_2.冯() becomes DataBindingUtil.getDefaultComponent(). I will swap the three imports to match and leave every call chain, the layout id and the deprecation flags untouched. I considered collapsing the deprecated overloads or dropping the component parameter. I rejected that because these are public static entry points other code may rely on, and the goal is only to make the existing contract legible. The comment in the three-argument inflate names the component source, so it also has to change to mention getDefaultComponent, or it would describe a call that no longer exists.

The edge case to watch is whether u536b_2.冯() really returns the same thing as DataBindingUtil.getDefaultComponent(). If it was a custom component with different adapters, switching would change which binding adapters run. I still need to check that before relying on the swap. The nullable placement matters too. Root and component must stay Nullable, because the two-argument inflate passes null for root by design, and bind accepts a null component. ShopFilterItemBinding, MaterialListItemBinding, PrivacyPopBinding and other binding classes carry the same imports and calls. They need the identical treatment so the modules stay consistent, and once nothing references the u94b1 imports anymore, whether that dependency is still needed deserves a look.

A test should inflate the layout through each public overload and confirm a non-null binding whose contentText is present. It should confirm that bind on an inflated root returns the same type without a cast failure, and that the two-argument inflate returns a root with no parent. Ideally it also checks that the component the binding reports equals DataBindingUtil.getDefaultComponent().